Several definition-parsing methods in the English/French dictionary DB helper are hard to follow. Their results and loop values have placeholder names such as str, tmp2, tmp3, tmp5 and def1. The same parsing pattern appears in several places: split the part-of-speech codes and explanations, pair them up, then split each explanation into individual definitions. The meaningless names hide which value is a part-of-speech code and which is a block of definitions. Please give these locals descriptive names so the parsing can be read and maintained safely. Behaviour, return values and query results must stay exactly the same.

The methods involved are getSelectedDefinition, getFirstDefinitionForPos, and two other methods further down that parse posTypes and explanations the same way. Each reads a row from freWordList or engWordList. Apart from getFirstDefinitionForPos, which splits only explanations, it splits explanations and posTypes on POS_DELIMILTER and, when the two arrays have equal length, walks them in parallel. The trimmed element of posType1 is passed to StringDecrypter.decryptEncryptedCode together with wordId, and the result goes into SharedClass.wordUsageType or engPartOfSpeechText. The trimmed element of tmps is split on DEF_DELIMILTER to get individual definitions. In the code today those two trimmed elements are tmp2 and tmp3, the first-definition string is tmp5, and the returned maps are both called str. None of these names tells the reader which value is a code and which is a definition block.

The need is readability, not a defect. I want every loop in the file to use the same name for the same concept. In the three loops that walk posType1, the trimmed posType1 element becomes posCode, and in all four places the trimmed tmps element becomes posDefinitions. A reader then sees the same shape each time and can compare the loops directly. The map in getSelectedDefinition becomes definitionMap, and the one in getFirstDefinitionForPos becomes firstDefinitions. In the latter, tmp5 becomes firstDefinition, because it is always element [0] of the DEF_DELIMILTER split. In the method that walks every definition, def1 becomes definitions, which fits the existing loop variable definition.

I considered going further. I could rename tmps and posType1, or pull the repeated split-and-pair logic into a shared helper. The duplication suggests a helper, but the four loops are not identical. The first in getSelectedDefinition stops at Math.min(3, posType1.length), while the others run over the full length. One uses wordUsageType and another uses engPartOfSpeechText. Some call modifyTheDefinition only for non-English words, and the last one logs through SharedClass.appendLog. Merging them would add behavioural risk to what should be a zero-risk change. So I keep the scope to renaming local variables only, and I leave tmps, posType1, ar, key, def and Result as they are.

The main hazard with renames is shadowing or collisions within a scope. In getSelectedDefinition there is already a local named def, and the new names posCode and posDefinitions do not clash with it. In the definition-walking method, the inner loop already declares definition. The array becomes definitions, which is a distinct identifier, so the compiler catches nothing odd and the semantics hold. The string key "WORD_KEY" and the appendLog message content stay the same, because they are built from the same values under new names.

Nothing outside these methods should need to change. The renamed variables are locals, and the method signatures and return types (LinkedHashMap and HashMap) are untouched. Callers see identical output, including insertion order in the LinkedHashMap, because the put and add sequence does not move. I still need to check that no reflection or string-based lookup depends on local names, though that is very unlikely for locals.

For verification, a test should run getSelectedDefinition and getFirstDefinitionForPos against a fixture database, for both a French id and an English id, and assert that the maps match what the current code produces. Those checks should cover the "WORD_KEY" entry holding the keyword or display word plus the id, the cap of three parts of speech in getSelectedDefinition, and the skipping of empty codes or definition blocks. A case where the tmps and posType1 lengths differ should still yield no definition entries in the parallel-loop methods.